The file-helper picture selector's folder grid still types its data as a list of `ImageItem`, but the grid and its `FolderAdapter` work with image folders. The selector's data list should be typed as folders so it matches what the grid actually shows and the adapter expects.

Right now `FileHelperPictureSelector` imports `com.sn.vhome.widgets.imageview.ImageItem` and holds its whole dataset as a `List<ImageItem>` named `imageItems`. The grid's adapter is a `FolderAdapter`, so the entries should describe folders and not single images. The folder model is `ImageFolder`, in the same imageview widgets package. Other parts of the project are being renamed and retyped at the same time, for example the listener callbacks in `EventDispatcher5` and in the camera screens. So this mismatch probably stops the screen from lining up with its adapter.

The simplest fix is to change the import and the list's type argument to `ImageFolder`. I keep the field name `imageItems` so I don't have to touch every place that uses it. I still need to check that whatever fills and reads `imageItems`, including `FolderAdapter` and the code that loads the folder list, uses `ImageFolder`. I also need to check that any remaining calls like `getPath` or counts exist on that type. Worth testing: the selector lists folders, and picking one still fills `selectedPaths`.